ProfileViewModel still starts its network calls with the old request/onSuccess/onError style, while other view models have moved to the current request API. The profile screen's user-info refresh and mission-task loading should use the same API, so all view models read consistently.

Today refreshData and requestTasks each build a request with request(block = ...) and then attach onSuccess and onError. The success handlers either save the current user through AwUserManager.saveAwUserInfo or push the task list into otherMissionTasks. The error handlers either print the stack trace or do nothing. Other view models, such as FollowViewModel and the new IntentFilterViewModel, now use launchRequest with setOnSuccess, and IntentFilterViewModel also uses setError. An onSuccess extension on ApiRequest still exists and just forwards to setOnSuccess. Keeping onSuccess would therefore compile, but it would leave this class in a mixed, older style.

I'll swap each call one for one and keep the block bodies and callback bodies exactly as they are. That includes pulling the first looping task out of its group, and the empty error handler for tasks. Behaviour should stay the same. A test should check that a successful getCurrentUser still saves the user, that the task list reaches otherMissionTasks, and that failures still never touch otherMissionTasks.